The progress constant in SoftwarePackageScenario is named FLAG_LIMIT, which hides what it means. The value 100 is the completion percentage: below it, progress is only reported, and at exactly it the scenario finishes. Give the constant a name that says it means "fully complete," so the progress handling reads clearly.

In handleProgress, each ScenarioProgressMessage is checked against a private static final int of 100 called FLAG_LIMIT. Any value below it is passed to reporter.reportProgress. A value equal to it is also reported, and then the scenario timeout timer is cancelled through TimerService. So the constant really means "100 percent, the scenario is done." The name FLAG_LIMIT, and the Javadoc calling it a "single progress report limit," make it look like a cap on how many reports are sent. I'm renaming it PERCENT_COMPLETE and leaving its value and both comparisons as they are, so nothing changes at runtime. That includes values above 100, which still match neither branch here.

Since the field is private, the two references in handleProgress are probably the only uses, though a search of the file is cheap to confirm. The old Javadoc still describes a "limit," so it should be updated to match the new name. No new test is needed for a pure rename. Existing tests should still show that 100 cancels the timer and lower values only report progress.